The main activity's setup code has accumulated noise that IDE lint keeps flagging. Nearly every view lookup casts the result of findViewById explicitly, even though the generic return type already gives the field's type. The consent callback also captures a separate local copy of the activity when the lambda could use the enclosing instance directly. We want this code cleaned up so the lint warnings go away and the setup reads more easily, with no change in behaviour: the same views are bound, the same listeners fire, and the consent flow runs as before.

Right now onCreate assigns each view field with an explicit cast on findViewById. LinearLayout is used for adLayout and bannerContainer. RelativeLayout is used for inAppsButton, rateUsButton, shareButton, sharpAndroidButton, sharpRokuButton and irRemoteButton. ImageView is used for supportButton, and ListView for the static MainActivity.menuList. Since findViewById has been generic for a while, returning T extends View, the compiler infers each target type from the field it is assigned to. That makes every one of these casts redundant, and lint reports them as such.

The consent block has a related issue. Before calling requestConsentInfoUpdate, it stores `this` in a local named `activity`, then passes that local to UserMessagingPlatform.loadAndShowConsentFormIfRequired inside the success lambda. This is a habit carried over from anonymous inner classes, where `this` refers to the inner instance. A lambda does not rebind `this`, so inside it `this` is already MainActivity. I can pass `this` directly and drop the local. The object passed stays the same, so the consent form still receives the activity.

I will not touch the anonymous View.OnClickListener classes. Converting them to lambdas is tempting for consistency, but they already use MainActivity.this correctly, and rewriting them would widen the change without fixing any warning I am targeting. Keeping the scope to redundant casts and the redundant local also keeps the change easy to review as purely mechanical.

Dropping a cast is only safe if each field's declared type matches the cast it replaces. For example, supportButton must be declared as ImageView and menuList as ListView. If any field were declared as a plain View, removing the cast would still compile but would no longer check for the narrower type. I still need to check the field declarations to confirm they line up. There is also a runtime difference. With an explicit cast, a layout/type mismatch fails at the cast. With inference, the same mismatch fails as a ClassCastException at the generic's implicit checkcast. Either way it crashes on assignment, so behaviour on a bad layout is effectively unchanged.

inAppsButton is assigned twice from R.id.remove_ads_image, and each time a different click listener is set. The second listener replaces the first, so the Play Store listener is dead. Both assignments get the same cast cleanup. I am not changing that logic here, because it is outside the scope of a no-behaviour-change tidy-up. While I am in the consent callback I will also reflow the comment about null formError, moving where the wrap falls. The wording stays the same.

Nothing outside this file should need to change. Only local syntax is affected, and no signatures change. For verification, the important thing is that the activity still inflates and binds every view. An instrumented or Robolectric test that launches MainActivity and asserts each field is non-null and of the expected class would catch any type mismatch the casts used to surface. It should also check that clicking the remove-ads, rate, share, support and device buttons still starts the expected intents. For the consent path, the test should confirm the form loader still receives the activity instance, and that the canRequestAds check still runs whether formError is null or not.